This code uses long-keyed sparse maps through an unclear type, t.k, with single-letter methods: c to look up, f to insert, d to find an index, g for the size, and so on. The pointer-change conversion in ObjectAdapter and the bookmark loaders are hard to read and check because nobody can tell what these calls do. I want them to use the ordinary androidx.collection LongSparseArray API by name, with behaviour unchanged, so the pointer and bookmark logic can be reviewed and maintained by anyone who knows the standard collections.

In ObjectAdapter, case 14 of the constructor stores a t.k as the delegate. The pointer-event conversion uses it as a cache of previous pointer state keyed by pointer id. For each PointerInputEventData it fetches the cached t0.r_2 with c(id) and builds a PointerInputChange into a fresh t.k sized to the list, using f. While data.e is true it then writes the new state back with f. Otherwise it calls remove, which leaves the deleted marker in the slot and raises the garbage flag. These are exactly LongSparseArray's get, put and remove, so the problem is naming, not logic.

The fix is to retype the delegate, the changes map and the cache as androidx.collection.LongSparseArray and call get and put. The remove call already reads correctly. I am replacing the type outright rather than wrapping t.k in helpers, because a wrapper would keep the unclear type alive and spread another layer. I also need to update the comment that mentions the t.l.a marker and cache.a so it names ContainerHelpers.DELETED and the garbage flag.

The same type is used in the bookmark loaders, where d, e, g, h and a map to indexOfKey, keyAt, size, valueAt and clear. Those call sites, and any other users of t.k or of the delegate cast in this class, have to move together, or the casts will fail at runtime. Other unclear collection types used alongside, such as the scatter map and set, probably deserve the same treatment. A test should pin down the pointer behaviour. An id with no cached entry gets its own time and position as previous, with previousDown false. An up event (data.e false) drops the id, so the next event for it again counts as new.